The "rules-with-a-rule" screenshot currently shows the newly saved rule card without its default state made visible. The screenshot run should make that first rule the default before capturing, so the picture shows the card's actions reading "Not default" as a default rule would.

Right now the StartApp flow steps through the rule wizard, tapping "Next" until step 6 where it taps "Save rule". It waits up to 5 seconds for "New rule" to appear and then takes the "rules-with-a-rule" picture. Nothing marks that rule as the default, so the captured card never shows what a default rule looks like. The rule-card changes that label these actions probably live in other files, and I still need to check that their text matches what I wait on here.

I'll wait for a "Default" node, click the first match, then wait for "Not default" before taking the picture. That last wait keeps the screenshot from being captured mid-recomposition. I click index 0 on purpose, because other nodes may also carry the text "Default", and the first card is the one I want. The edge case is that "Default" matches exactly, so "Not default" won't be picked by the first wait. The test pins down that toggling the action changes the card's text. The later "learning-week-setup" steps stay as they are.